Several Android framework calls in the streaming code pass bare numeric literals instead of the platform's named constants. These include the audio capture thread priority, the read mode for the recorder, the notification permission result check and the stop-foreground flag. A reader can't tell what -19, 0 or 1 mean without looking them up, and a typo would go unnoticed. Behaviour must stay exactly the same. The code should read clearly and match the documented API values, so that future maintenance in these hot paths is safer.

Right now the audio branch of StreamTask calls setThreadPriority(-19), and only the nearby comment explains that this means urgent audio. The read loop calls audioRecord.read(buffer, offset, 960 - offset, 0). That trailing 0 is the read-mode argument, and it means blocking, though nothing at the call says so. The notification update compares checkSelfPermission against 0 to mean granted. DispatchTask calls stopForeground(1) to drop the notification when it stops. Each literal matches a framework constant: Process.THREAD_PRIORITY_URGENT_AUDIO, AudioRecord.READ_BLOCKING, PackageManager.PERMISSION_GRANTED and Service.STOP_FOREGROUND_REMOVE.

I'm swapping each literal for its named constant because these are compile-time constants with the same values, so nothing changes at runtime. I considered adding local constants or helper wrappers, but that would only rename things the SDK already names. I'm keeping the existing comments, since they still explain why, for example that 960 bytes give 10 ms at 48000 Hz. The imports for PackageManager and Service have to come in. The SDK_INT < 33 guard and the string permission name stay as they are. The stopForeground(int) overload has an API-level floor, so I'll confirm the project's minSdk already covers the int form it was using. Other places that call these APIs with raw numbers probably deserve the same treatment and still need a look.

Because the values are identical, there is little new behaviour to test. A test should pin down that the audio reader still fills the 960-byte buffer through short blocking reads. It should also check that a negative read still exits through the finally cleanup, and that the notification is posted only when the permission is granted or the SDK is below 33.